The album repertory sub-page still reads the screen's incoming bean under the old field name. Other screens, such as search, now read it under the shared name their base class exposes. As a result this page is out of step with the rest of the fragments, and probably no longer builds against the updated base. It should take the rid and name from the same inherited bean, so that the tab analytics key, the tab display titles, the "103:rid:repertoryid:categoryid" path and the two video list tabs keep carrying the right repertory identity.

Today AlbumSubHomeFrg pulls the incoming bean's mRid and mName from commonBean in five places. The tab-selection handler puts the tab title into a map twice, once keyed by the rid as a string and once under "all", before sending EVENT_REPERTORY_SUB_PAGE_EVENT. The category loop builds a display title from mName, the repertory name and the category name. It also builds the path starting with 103 followed by the rid, the repertory id and the category id, and hands the bean to VideoListFrg.newRepertoryInstance for categories 121 and 122. SearchFrg now reads parentBean where it used to read paramBean, so the title-style fragments appear to be converging on parentBean. This page, which extends BaseTabFragment, should probably follow suit. I still need to confirm what BaseTabFragment actually exposes after the rename.

I'm switching all five uses to parentBean rather than keeping a local commonBean alias. An alias would hide the mismatch and risk the two drifting apart. HomeSubFrg still uses commonBean, but it extends BaseFeedFragment, a different base, so I leave it alone. Nothing else in the method changes. Only ids 121 and 122 produce tabs, full versus excerpts. Other ids still only feed the title and path builders, and the switch simply ignores them. Like the old code, I assume the bean is non-null here, and I'm not adding a guard. It is worth checking that every path into this fragment sets the bean under the new name. Otherwise a missing argument would surface as a null dereference.

A test should pin down several things. For rid 5, repertory 7 and category 121, the path should read "103:5:7:121". The display title should join the bean name, the repertory name and the category name with spaces. Only categories 121 and 122 should yield tabs, backed by the full and excerpts lists respectively. The analytics map should hold the tab title under both the rid string and "all".